The currency mapper between the domain currency and the local Currency2 entity only works through single-letter accessors such as a(), b(), c() and d(). Several of these are overloaded, so nobody can tell which field is being read or written. The mapper should use the entity's named accessors, and a currency must still survive a save-and-load round trip with the same values.

Today toLocalCurrency writes the id and the name through two overloads both called a, the ISO code through c and the native name through b. toDomainCurrency then reads them back through a, b, d and c. The setter letters do not match the getter letters, so checking the pairing means tracing each overload in the entity. Currency2 now has named accessors: setId/getId, setCode/getCode, setName/getName and setSymbol/getSymbol. Most of the other mappers are moving to named accessors in the same way.

I keep the existing column pairing rather than "fixing" it. The domain name goes into the code field, the ISO code into the name field, and the native name into symbol. Reading back reverses this: getCode becomes the name, getName becomes the ISO code, and getSymbol becomes the native name. Realigning the columns would probably change what is already stored, so that would need a separate, deliberate decision. A test should round-trip a currency with distinct id, name, ISO code and native name and check that each comes back in its own domain field.